Prices formatted with custom sizes render at the wrong size whenever the price contains a decimal point. In that case the three sizes for the label, integer part and decimals are applied as raw pixels, but in the no-dot case they are treated as dp. On high-density screens, prices with decimals therefore look much smaller. Both cases should treat the sizes as dp, so prices look the same on every screen.

In formatPriceWithSizes, s1 sizes the integer part, s2 the decimals and s3 the price label. The Javadoc already admits the inconsistency: in the branch with no dot the values are dp, but in the dotted branch they are cast to int and handed straight to AbsoluteSizeSpan. With the single-int constructor, that span reads its argument as pixels. So on any screen with density above 1, the dotted branch renders smaller than the undotted one for the same inputs. Callers pass dp, so the dotted branch is the one that is wrong.

The fix is to convert s1, s2 and s3 with DensityUtils.dpToPx(context, …) before building each span. Since the no-dot branch is described as dp-based, that is probably the same conversion it uses, which keeps the two branches consistent. I could instead use the AbsoluteSizeSpan(int, boolean) constructor with dip set to true, but the int cast would drop fractional dp values, so dpToPx is more faithful. The decimals span is still only applied when the decimal part is greater than zero. I also need to correct the Javadoc so it says all three sizes are dp.

A test should check that the same s values give equal pixel sizes for "10" and "10.50" at a density other than 1. It should also check that the decimal span is only added when the fraction is nonzero.